When a user finishes an investments transaction and confirms the exit, they should land on the Home screen. Today the exit goes through a path that can only open the investments dashboard, so users end up in the wrong place instead of back home.

Right now InvestmentsSuccessActivity's handleExitConfirmation computes BarcodeUtils.getHomeUri(this) itself and passes it to startUriScreen. However, startUriScreen in NavigationActivity always builds an investments dashboard intent, whatever the uri is. So the home uri is treated as just another dashboard address, and the user never reaches Home. I want startUriScreen to check the uri: if it equals the home uri, open Home through IntentFactory.createHomeIntent, and otherwise open the dashboard as before. Keeping one entry point is better than adding a separate call just for home, because activities can pass any uri and let navigation decide where it goes.

I also want the home uri to live in AppSettings next to the other uris, such as investmentsDashboardUri. ScreenLoader sets it when it builds settings, so the success activity reads sl.getSettings().getHomeUri() and no longer imports BarcodeUtils. One edge case is that the comparison calls equals on the home uri, so a null home uri would throw a NullPointerException instead of falling through to the dashboard. A test should check that the home uri opens Home, that a dashboard uri still opens the dashboard, and that exit confirmation now leads to Home.